The ticket dialog setup calls setter methods on DramaAnimationDialog that no longer match how the dialog exposes its animation data and close/finish callbacks. Callers now assign those as properties. This setup class should use the same form so it stays consistent with the dialog and compiles.

TicketDialogSetup's invoke currently passes movieTicketBalanceBean to setAnimation. It passes a TicketDialogCloseAction to setOnCloseCallback and a TicketAnimationEndAction to setOnAnimationEnd, then calls show(). The other callers of DramaAnimationDialog, such as MovieTicketDialogCallback and MovieTicketSuccessStatsCallback, are moving to assign animation, hideCallback and showCallback directly. So the dialog's surface is probably now those properties, and the old setter names are no longer the shared form. I map the close action to hideCallback and the animation-end action to showCallback. That follows the pairing the other callers use: their close listener becomes hideCallback and their result or show listener becomes showCallback.

Adding setter shims on the dialog would be a different option, but that keeps two spellings alive, so I update this call site to match the others instead. The order of assignments stays the same, and show() is still called last, after the callbacks are set. A test should check that closing the dialog runs TicketDialogCloseAction. It should also check that the end of the animation runs TicketAnimationEndAction, both with the same bean.